When a media download fails partway, the downloader leaks the open network and file streams, and it never tells the caller what went wrong: the exception's message is read and dropped, so subscribers wait forever or see nothing. Failed downloads should release their streams reliably and surface the failure to the listener's emitter as an error, the same way successes are reported.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on "$path/$fileName", copies in 4 KB chunks, then flushes and closes both by hand at the end. If read or write throws, those close calls are skipped and both streams stay open. The catch block then runs `listener?.run { e.message }`, which evaluates the message and discards it, so the emitter that gets onSuccess on the happy path never gets any terminal signal on failure.

I'll wrap the input and then the output in `use` blocks so they close on any exit path, keeping the copy loop as is. The explicit flush and close calls can stay inside; closing twice is harmless for these stream types. In the catch I'll call `emitter.onError(e)` inside the listener block, mirroring how onSuccess is emitted. Worth noting the percentage variable is still computed and unused, and a zero or -1 contentLength still feeds that division; I'm not touching that here. A test should make the stream throw mid-copy and assert that onError receives the exception and that both streams end up closed.